In the chat room launcher tests, two tests set up the same fake server answers for room 77, one for the template lookup and one for the join, and then fetch the application by hand. The same setup is copied word for word in both. It should live in one shared place so that a change to the room data is made once and the tests stay in step.

Right now enteringARoomOpensItsScreenWhichJoinsIt and aUserWhoRefusesTheMicStillJoinsWithTheSeatClosed each start with the same three steps. They answer "/services/v1/chatroom/template" with the JSON for id 77 and template 102, answer "/services/v1/chatroom/join" with ChatRoomActivityTest.ROOM, and take the Application from RuntimeEnvironment. I'll move those steps into one small helper that returns the Application, with a short doc comment saying it is room 77 from the room list. Each test then keeps only what differs between them: the permission it grants or denies for RECORD_AUDIO, and what it checks afterwards.

I'd rather use a plain method than an @Before setup. The other tests in this class probably need different server answers, or none at all, so a setup method would register answers they never expect. Returning the app keeps each call site to one line. Behaviour should not change: the same answers are registered in the same order, before the permissions are set. So the test should be that both tests still pass exactly as they did before.